When loading expired plans, the loading indicator is cleared separately in each response branch (success, 401, other errors). That repetition makes it easy for a new status branch to leave the spinner stuck. The indicator should clear once for any HTTP response, whatever the status.

Right now `ExpirePlanViewModel` switches to the main dispatcher after `getExpiredPlanes` returns. It then branches on `response.code()`: 200, 401, or anything else. Each branch begins with its own `loading.postValue(false)`. The behaviour is correct today, but the same call sits in three places. Anyone who adds a status case, say 403, has to remember to copy it. If they forget, `loading` stays true and the UI spins forever.

I'll post `loading` false once, at the top of the `withContext(Dispatchers.Main)` block, before the status check. Each branch then only does its own work: publishing `data`, setting 401 on the App's `responseCodeMutableLiveData`, or posting the error body. The order is the same as now, since loading already cleared first in every branch. I'm not touching the case where the request throws before a response arrives. That path is outside this block and needs its own look.

A test should check that `loading` ends false for a 200 with data, a 200 with a null body, a 401, and a 500.